The upper connect set metric double-scales its values. DOI and inverseDensity both divide metric values by the graph's maximum before calling density, but density already does that scaling itself. As a result, DOI gives the wrong degree of interest for anything between the minimum and the maximum. inverseDensity does not undo density either: it treats its input, a probability, as if it were a metric value, and returns a result on the 0–1 scale rather than in metric units. DOI should scale values only once, and inverseDensity(density(v)) should give back v.

Today inverseDensity takes prob, clamps it between the minimum and maximum magnitudes from the graph statistics, and divides by the maximum. It then applies the inverse of whichever density branch the edge density selects, for example ln(1 − x)/−4 − 0.2 for the sparsest branch. The input, though, is already a probability from density, so clamping it to metric bounds and dividing it by the maximum is wrong. The output is left on the normalized scale, while density's input is a raw metric value. The two functions therefore do not invert each other. DOI has the mirror problem. It clamps x and divides by the maximum, then normalizes against density at 0 and 1. Because density scales metric values by the maximum itself, the value gets divided twice, and toMax = 1 stands for the wrong point on the curve.

I want to fix this at the call sites and leave density alone. density is the shared definition that both functions bracket, so making DOI and inverseDensity speak density's units is less disruptive than changing its scaling. In inverseDensity I will use prob as given and multiply each branch's result by maxMagnitude, which maps the normalized value back to metric units. In DOI I will keep the clamp to [min, max], since that still suits a raw metric value. I will drop the division and set toMax to maxMagnitude, so the normalization runs from density(0) to density(max). The density(toCompareMag) terms still cancel, and as I understand density, it raises 0 to the minimum. That means DOI should come out 0 at the minimum and 1 at the maximum, and the comment there should say so.

Edge cases: minMagnitude is no longer used in inverseDensity, which is harmless. A prob of 1 now sends the logarithmic branches to infinity, which before happened only when the maximum was at most 1. A maximum of zero was already a problem when it was used as a divisor, so I am not making that worse. Each of the five branches needs the same multiplication by the maximum, or the result will jump between branches.

Tests should pin both properties on a small graph such as r>a a>b r>b, where the sets run from 0 to 3 edges. First, DOI(1.5) should equal (1 − e^−2)/(1 − e^−4), the half-way point of the sparsest branch, which shows the scaling happens exactly once. Second, inverseDensity(density(1.5)) should return 1.5 within a tight tolerance. Both tests need the statistics updated for every node before the metric is read.